On the function screen, the network-path buttons (start, power cut, seat lock, silent defense, fortify and the instruct-type-2 button) are gated on permission and "device online" flags that no longer match what the application object holds. The owner-check handling now stores the car user's permissions and online state under different names. The screen's broadcast filter also listens for actions that the status receiver no longer handles, so motion, fortify and function updates never reach it. The screen should honour the permissions and online state the app actually keeps, and it should receive those status broadcasts again.

The fragment builds its IntentFilter from BaseActivity.ACTION_REFRESH_STATE, BaseActivity.ACTION_REFRESH_CONNECTION and BleManager.ACTION_CONNECTION_STATE. InstructStatusReceiver now branches on BaseActivity.ACTION_SPORT_STATE and BaseActivity.ACTION_FUNCTION, though. The comment above the filter already says it must match what InstructStatusReceiver expects, and right now it does not. In the click handler, when BLE is not connected, each button reads an older flag before calling sendInstructRequest: canStart, canCutPower, canLockCushion, canSilentDefense or canFortify, together with gpsConnected. MyApplication now declares bootEnabled, powerEnabled, seatEnabled, muteEnabled, protectEnabled and deviceOnline. DeviceStatusReceiver writes the permissions under those names (BOOT, SEAT, POWER, LOCATION and TRAIL are visible there; the rest are probably set the same way). So the fragment is reading names the application object no longer has.

I'll map each check onto the field that holds the same meaning. Start uses bootEnabled, power cut uses powerEnabled, seat lock uses seatEnabled, silent defense uses muteEnabled, fortify uses protectEnabled, and every online check uses deviceOnline. I'll keep the existing comment "判断GPS是否连接" on the start branch, since deviceOnline stands for the same condition. In the filter, the two refresh actions become ACTION_SPORT_STATE and ACTION_FUNCTION. BleManager.ACTION_CONNECTION_STATE stays, so the filter still lists three actions. Another option would be to reintroduce the old names on MyApplication as aliases. I don't want that. The receivers write only the new fields, so aliases would either sit at their defaults or need syncing at every write, and the gate could silently drift from the server's permissions.

The branch structure stays exactly as it is. The BLE-connected paths still send their command bytes and post their clear-flag runnables after 1000 ms. The instruct-type-2 branch has no permission check and still tests only the online flag. The power-failure branch checks only the permission before its confirm-or-restore logic, and I'm not adding an online check there. The instructType values and the retryTimes reset stay untouched. All the permission fields default to false in MyApplication, and so does deviceOnline. Before the owner-check response arrives, then, every network-path button stays in its refusal branch, which the else branches presumably turn into a prompt.

Other screens probably read the same old flags and the old action constants, so they need the same renaming. BaseActivity must expose ACTION_SPORT_STATE and ACTION_FUNCTION, and whoever sends the sport-state broadcast has to use the new action. I still need to check both of those. It's also worth checking the ACTION_FUNCTION branch in InstructStatusReceiver, which now tests !deviceOnline, to confirm it behaves as intended alongside these gates.

A test should register the fragment's filter and send a broadcast with ACTION_SPORT_STATE. It should confirm the receiver takes the sport_STATE, fortifi_STATE and electric_STATE extras, and it should do the same for ACTION_FUNCTION. For the buttons, with BLE disconnected, each permission flag and deviceOnline should be toggled separately. The test should assert that instructType is set to the matching value (4, 6, 3, 1, 2) and retryTimes reset only when both the permission and the online flag are true. It should also confirm that the instruct-type-2 button depends only on deviceOnline.